The no-network dialog code is hard to read and review. Its window setup uses bare numbers for the title feature, the window flags and the gravity, so a reader cannot tell what the dialog window does without looking each value up. The show path also uses local names like noNetDialog and noNetDialog2 that don't say which is the earlier dialog and which is the new one. I'd like the code to state its intent plainly while the dialog looks and behaves exactly as it does now.

In onCreate, requestWindowFeature gets 1, the window's flags field is set straight to 10, and setGravity gets 48. These numbers match Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND (2) ORed with FLAG_NOT_FOCUSABLE (8), and Gravity.TOP. I will use those named constants, which means importing Gravity and WindowManager. The framework constants hold the same values, so nothing changes at runtime. I could write the flags as addFlags calls instead, but that would keep any flags set earlier, while the current code overwrites them. I keep the direct assignment and reword the comment beside it so it still says every earlier flag is replaced.

In the show path, the static current field holds the dialog on screen. If one exists, it is dismissed with log lines around the call. Then current is cleared, a new NoNetDialog is built for the activity, stored in current, and shown. The local names noNetDialog and noNetDialog2 are unclear. I will rename them previous and dialog so the replace-don't-stack rule in the nearby comment is easy to follow. The order of dismiss, clear, create, assign and show stays the same.

This is a readability change, so tests should prove nothing moved. After onCreate, the window flags should equal exactly FLAG_DIM_BEHIND | FLAG_NOT_FOCUSABLE, the gravity should be TOP, and no title should be shown. Showing a second dialog should dismiss the first and leave current pointing at the new one. No other file needs to change.